Code that reports user habits, such as the new dark goods detail page, reads a trace id as `TraceId.X.getTraceId()`. From Kotlin that call does not compile today, because `traceId` is only a property. Both `getTraceId()` and `.traceId` should work and return the same string.

Right now `TraceId` declares `traceId` as a constructor property. Kotlin exposes it only as `.traceId`, and its JVM getter is `getTraceId()`. Kotlin callers that write `getTraceId()` as a method call fail to compile. The new goods detail activity imports `TraceId`, so it is probably one of those callers. I could rewrite every such caller to use the property, but other files change at the same time, so I would rather make the enum accept both forms. To do that I add a member `fun getTraceId(): String = traceId`. That function would clash with the property's generated JVM getter, which has the same signature. So I rename that getter with `@get:JvmName("traceIdValue")`. Adding a member also means the last entry, `MOMENT_GOOD_BROWING`, needs a terminating semicolon.

Java callers still get a `getTraceId()` method, now the explicit function. Kotlin `.traceId` still compiles. Anything that finds the getter by its JVM name, such as reflection or bean-style serialization, would now see `traceIdValue` as the property's getter, and that still needs a look. A test should check that for every entry, `getTraceId()` and `.traceId` are equal and match the constant's `name`, as the class comment requires.